Several Robolectric test classes (catch photos, catches screen, places) each copy the same setup: bring up the test backend, then wipe the database before every test. Keeping three copies risks drift. Tests should get a clean phone from one shared place.

Right now CatchPhotosTest, CatchesScreenTest and PlacesTest each have a @Before method that touches TestBackend.server so the replacement server is up. Each then clears every table with runBlocking(Dispatchers.IO) { AppDatabase.database.clearAllTables() }. That is needed because the database outlives a test in Robolectric's shared sandbox, so a test would otherwise see catches or places left by an earlier one. The body is identical everywhere, and PlacesTest even names its method differently (noPlaces). The tests already share the AppProcess object for teardown through AppProcess.close(), so setup belongs there too.

I'll add emptyDatabase() to AppProcess and make each class's @Before an expression body that calls it. Its doc comment carries the explanation that CatchPhotosTest had inline. The order must stay the same: server first, then the clear on the IO dispatcher, because Room rejects main-thread queries. I'll drop the AppDatabase and Dispatchers imports where they become unused. TestBackend and runBlocking are probably still used elsewhere in those files, so I'll check before removing them. No new test is needed; the existing suites passing in any order confirms each test still starts empty.